After the storage bundle is stopped, its partition agent stays registered as a listener on the system command service. It keeps receiving and handling system commands it should ignore. Stopping the bundle should detach it from the system command service completely.

Today StorageActivator.start reads the SystemCommandInterfaceService into a local variable and registers pAgent as a system command listener. stop unregisters the partition manager registration and ungets the service reference, but it never removes the listener. That local variable is the cause: stop has no handle on the service. So the system service still holds pAgent after the bundle stops and keeps dispatching commands to it. I'll make the service a field and call removeSystemCommandListener(pAgent) in stop before ungetService. I'll catch SISException there, as the registration path does, so a failed removal doesn't abort the rest of the shutdown.

The test starts the bundle against a real SystemCommandInterfaceServiceImpl and then stops it. It sends command 6 with a "U:USBDISK01" argument and asserts the result is 0, which probably means no listener handled it. The service registration is undone in a finally block so the existing test, which expects start to fail without the service, isn't affected.